AdsConfigFactory still casts its ad-request-holder provider to ProviderWrapper. Across the ads factories, that dependency is being consolidated onto AdRequestHolderProvider with a plain get(). A different runtime provider type here throws ClassCastException when the config is built, so this factory should follow suit.

Right now AdsConfigFactory.get() resolves its AdRequestHolder by casting adRequestHolderProvider to ProviderWrapper and calling get(). Its neighbours cast that same dependency to AdRequestHolderProvider: AdSourceProvider, AdsSessionProvider, AdsServiceFactory, AdsResponseFactory, AdUnitContextProvider and AdsNhFactory all call get() on it. ProviderWrapper used to have several accessor names (provide, provideValue, getAdRequestHolder, provideAdRequestHolder). If the injected object is an AdRequestHolderProvider, the leftover cast here throws ClassCastException. The comment above the casts already warns that any other Provider4 implementation fails that way.

The smallest fix matching the rest is to cast to AdRequestHolderProvider and keep get(). Dropping the cast and calling get() on the Provider4 field is the other route the code suggests. That would also mean revisiting the PrefsProvider and ProvidedSessionComponent casts, so I'll keep this narrow. I still need to check that the graph wiring actually injects an AdRequestHolderProvider here. A test should build AdsConfig with that provider and confirm no ClassCastException and the expected holder.